The institute screen's activity is hard to read because of unclear and misspelled local names. The banner pager adapter is called mCustomPagerAdapter, which says nothing about what it shows. The shared-preferences handle is called sharedPreferences2 even though there is only one. The institute id is spelled instiutute_id. The banner list in the success callback is named resultsResults, both in the activity and in the presenter's callback interface. I want these renamed so they say what they hold, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity builds a MyInsti_Pager_Adapter with an empty list, stores it in mCustomPagerAdapter, and sets it on the myinsti_pager ViewPager. Later it reads user_id, which is discarded, and institute_id from the "user_and_institute_id" preferences through a variable called sharedPreferences2. The institute id falls back to 0 and is passed to myInsti_presenter.getInstitute. When the request succeeds, onInstituteSuccess receives the banner list as resultsResults. It casts that list to ArrayList and hands it to mCustomPagerAdapter.setListData, alongside the current-affairs and news adapters. None of these names says what it holds, and instiutute_id is a plain typo. That is the whole problem. It is about readability, not behaviour.

I'm renaming mCustomPagerAdapter to bannerPagerAdapter, because the adapter carries MyInsti_Banner items. sharedPreferences2 becomes sharedPreferences, since there is no first one. instiutute_id becomes institute_id, which matches the preference key it is read from. resultsResults becomes banners. I considered going further, for example dropping the dead getInt("user_id", 0) call or tidying the other odd names like myInsti_infos and myinsti_news_adapter. I'm keeping this to the clearest offenders so the change stays a pure rename that is trivial to review. The unused user_id read stays exactly as it is, and so does the fallback of sending 0 when no institute id is stored. The existing comment already documents that fallback.

The parameter rename in onInstituteSuccess needs a matching edit. The method implements MyInsti_Presenter.MyInstituteInterface, and Java doesn't require parameter names to match. Even so, the interface declaration still says resultsResults. Leaving it would make the two disagree and confuse anyone reading the presenter. So I'm renaming the interface parameter to banners as well. I should grep for any other implementers of MyInstituteInterface and any other uses of mCustomPagerAdapter. The field has package-private access, so something in the same package could probably touch it, and that needs a look before I call the rename complete.

On edge cases, there is nothing new to handle, because the logic is untouched. The null check on all three lists keeps the same structure with the new name. The contact details are still skipped when any list is missing. The ArrayList casts stay as they are. The request still fires only after every adapter is set, which the comment relies on for the success callback to find them.

Since this is behaviour-neutral, the main check is that the project compiles and the screen still loads as before. If there is a test around the presenter callback, it should still pass unchanged. A useful one would pin down three things. It would check that a success with non-null lists populates the banner pager adapter. It would check that a null banner list leaves all adapters untouched. And it would check that the institute id read from preferences, including the default 0, is what reaches getInstitute.